Several network calls in the client send the right values in the wrong places. Technician detail passes latitude and longitude in swapped order, so location-based data such as distance is probably wrong. The "coupons I can use" list, used while setting up an order, sends a page number, but the server wants the order amount and returns the coupons usable for it. Talent search sends the keyword and city in each other's positions. Each call should send its values in the order and with the meaning the API expects, so that users see correct technician details, coupons and search results.

Two of the three bugs have the same cause. The wrapper methods pass values positionally to Retrofit API methods whose neighbouring parameters share a type. getTechnicianDetail passes latitude then longitude, both Double, to getTechnicianDetailInfo. The API method probably declares longitude first, so the swap compiles and silently sends wrong coordinates. searchTalentList passes keyword, city, but the API method's order is city, classifyId, so the city value goes out where the keyword belongs. The keyword is meant to go out as classifyId. getCanUseCouponList forwards an int it calls page, and its comment even says no page size is sent. The endpoint really filters by order amount, so the parameter is misnamed all the way through.

I fix each call at the call site by reordering the arguments to match the API method: longitude, latitude for the detail call, and city, keyword for the search. I rename page to amount in both the public and the private getCanUseCouponList, and rewrite the comment to say the order amount is sent and the server returns the usable coupons. The other option is to reorder the ApiService parameters to match the wrappers, but that risks other callers of the same API method. The local comment on searchTalentList already says the wrapper must follow the API method's order, so I keep the API as the reference and update that comment too.

I still need to check the callers. Wherever getCanUseCouponList is called, probably from the order setup screen, the caller must now pass the order amount, in whatever unit the server expects, instead of a page counter. Any paging or load-more logic around the coupon list may need to go. Tests should confirm that the outgoing requests carry longitude and latitude in their proper fields, that the keyword appears as classifyId with the city in the city field, and that the coupon request carries the amount.